The shared helper class in android.support.v4.content is called just `c`. Every caller (database naming, OTA sync, toasts, cursor reads, XML text) has to write `c.getDatabaseName(...)` and similar. This is unreadable. It also clashes visually with local variables named `c`, such as a Cursor. It needs a descriptive name across the whole codebase, with behaviour unchanged.

In this file `SyncManager` imports `android.support.v4.content.c` and uses it only in the cleanup loop. There it walks `syncHistory` and each language index, resolves `c.getDatabaseName(language, sync)` through `context.getDatabasePath`, and deletes the file, ignoring failures. Elsewhere `c` also supplies temp and resource paths, `moveFiles`, `deleteHierarchy`, image cache access, toasts, modal activity intents, cursor `getString` and `getTextContent`. In `MusicRecommenderService` a local Cursor is also named `c`, so the fully qualified `android.support.v4.content.c.getString(c, ...)` reads badly.

I am renaming the class itself rather than wrapping it in a facade, so there is a single name and no indirection. Every import and fully qualified reference has to move to the new name, including the Robolectric test. This rename does not touch the method names and arguments, so behaviour is unchanged. The existing `ScheduleDataTest` check that databases for version 6 exist for each language should keep passing and confirms the naming is unchanged.